The DVR adapters crash when checking whether a file is already downloaded. This happens when the local folder listing fails, for example if the folder is missing or unreadable. Treat that case as "no files present" so the app keeps working instead of crashing.

In DvrPictureAdapter, two code paths build a set of names from the download folder before checking whether the target file is already there. Each calls dir.listFiles() and then loops up to myFile.length. listFiles() returns null when the path is not a directory or an I/O error occurs, so the loop throws a NullPointerException. The same pattern appears in DvrEmergencyVideoAdapter, DvrMiniVideoAdapter, and in the download and delete dialog listeners. I'll fix all of them together.

The smallest fix is to add myFile != null to the loop condition. A null listing then leaves mySet empty, and the later contains checks treat the file as absent. An early return or a separate if-block would also work, but it would change control flow in several places. Keeping the guard inside the for condition keeps each edit to one line. Tests should cover a null listing (no crash, empty set), an empty directory, and a populated one, including the case-variant name comparisons.